After the main language is renamed, the app keeps using the old language record. The settings screen still shows the previous name, and the app does not treat the renamed record as the main language. The app should show the current name and use the renamed language as the main language straight away.

`resetLanguageCache` sets `_languages` and `_alphabeticLanguages` to null, but it deliberately keeps `_defaultLanguage` and `_congregation`. So after any change to the Language table, the cached default language object stays as it was read before. A renamed main language keeps its old name, and the settings summary and `getDefaultLanguage` go on returning that stale object.

I would rather clear `_defaultLanguage` inside `resetLanguageCache` than clear it only on the rename path. Every caller that invalidates the language lists, including the insert path, then also drops the default. One reset keeps them all consistent. `_congregation` stays untouched, because it does not come from the Language table. I still need to confirm that `getDefaultLanguage` reloads lazily when the field is null. I also need to check whether the code that sets a new default language relies on the field surviving a reset that happens afterwards. The comment in the insert path should no longer say the default is kept. A test should rename the main language and then check that both the settings summary and `getDefaultLanguage().getName()` show the new name.